Almost every UI test that drives the SDK through the cashier helper repeats the same block. It builds a VPosUniversal on the test configuration, runs one call on it, and returns it from a callable. The duplication makes each test noisy and hides the one line that matters, the operation being exercised. I want each test to state only its configuration and the SDK call. Behaviour and timing should stay as they are now.

Right now each test in this file, and in the cheque, cierre, terminal, teclado-abierto, miscelaneos and última-transacción tests, passes `caja` a lambda. The lambda does `new VPosUniversal(conf)`, calls one method such as `tarjeta("12,00", "12345678")`, and returns the instance. The `compra` helper here and the `capturaDeFirma` test, plus the test that sets the PDF printer, all do the same. SubMenuTest already has its own `Operacion` interface and an anonymous `Callable` for exactly this pattern, so the idea exists but is kept inside one test class.

I'll move that interface into `Cajero` as a public nested `Operacion` whose `ejecutar` throws Exception. I'll add an overload `caja(conf, operacion)` that builds the SDK and runs the operation through the existing `caja(Callable)`. That way everything still runs on the same CAJA executor. I'm keeping the construction inside the submitted task on purpose: building the VPosUniversal before submitting would change which thread creates it, and tests wait on windows the SDK opens. The interface must allow checked exceptions, because SDK calls may throw, and a plain `Consumer` can't do that. SubMenuTest then drops its private interface and the `Callable` import, and its existing callers still compile against `Operacion` through the static import. No new test is needed. The existing tests should keep passing with the same assertions, for example `getCodRespuesta` being "00".